The About page in device settings has several crashes and wrong states. Opening it before the firmware version is cached crashes. Having a time zone cached but no firmware release time also crashes. If the battery value is not cached, the upgrade dialog opens with no content and stays on screen. Status events from other devices mark this page's device as online. The device clock is ticked from a timer while being read for display, so the shown time can be inconsistent. The page should tolerate missing cached data and show only the current device's real state.

The About page pulls most of its data from CM.mMemoryCache keyed by gid, and it assumes that data is present. In updateInfo, the value cached under gid + "fw_version" is force-unwrapped before presenter.sendGetLateFw is called, so an empty cache throws. Where the firmware release time is shown, the code checks only that deviceTime and deviceTimeZone are non-empty and then calls stringToDate(fwReleaseTime!!). If "fw_time" is missing while the zone is present, that throws too. I'll guard both. The query is sent only when the version exists, and the release-time block is entered only when fwReleaseTime is also non-empty. I'm keeping the checks at the call sites rather than making stringToDate or the presenter accept null, because skipping the work is the right behaviour and the helpers' other callers stay as they are.

The battery dialog is shown before its content is filled. When powerValue is null or blank, the whole fill block is skipped and an empty dialog stays up. Moving show() after the check would be neater, but the show happens elsewhere and other paths depend on that order. So I'll add an else branch that dismisses build and sets it to null, which leaves no stale reference for later code that checks build. A non-integer powerValue still makes parseInt throw; that is outside this task, and the comment will keep saying so.

In onEventMainThread, any ViewUpdatePageEvent whose gid is not the DB30 gid falls into an else branch that sets isOnline = true. That lets another device's event mark an offline device online on this page. The fix is to drop that branch, so events for other gids change nothing. The offline path still writes timeStamp into gid + "dev_sec" so updateInfo can resume from it.

timeStamp is written by a Timer thread through onCheckTime and read elsewhere, including that offline save on the main thread. updataTimer also rewrites deviceTime and related state from the cache. I'll mark timeStamp @Volatile so cross-thread reads see the latest value. I'll also mark onCheckTime and updataTimer @Synchronized on the fragment, so a timer reset and a tick cannot interleave halfway through formatting mTime. I prefer this over moving the timer onto the main Handler, which would change timing behaviour for a small fix. The locked sections are short, so holding the fragment monitor is cheap. It's worth checking whether other methods touch these fields off the main thread.

The comments need to match the new behaviour. The battery comment should say the dialog is dismissed again. The release-time comment should say it is shown only when "fw_time" is cached. The event comment should say other gids are ignored. The version comment should say the query waits for the cached version.

Tests should pin down several cases. updateInfo with no "fw_version" does not throw and sends no late-firmware request. A cached zone with no "fw_time" leaves the release time blank instead of crashing. A blank powerValue leaves the dialog dismissed and build null. An event for a different gid leaves isOnline unchanged. An offline event for the current gid still stores timeStamp under "dev_sec".